In the video editing tests, a button is pressed in two steps: call performClick on the view, then remember to call AppRun.idle() so the fragment transaction settles. This is easy to forget. In VideoTrimTest the trimmer's confirm press already has no idle step after it. I want one tap action in these tests that both presses and settles, so each press reads as a single step and none can be left half-finished.

Right now VideoTrimTest opens the trimmer by calling performClick on duration_button and then AppRun.idle(). It does the same again later to reopen the trimmer. It confirms with a bare performClick on confirm_container and then waits through AppRun.await(() -> !trimmer.isAdded(), 20000). VideoCoverTest follows the same two-step pattern for cover_image_button and its confirm_container. Its assertFalse(cover.isAdded()) only holds because idle ran first. So the real need is one AppRun.tap(view) that presses the view and then drains the main looper. It belongs in AppRun beside idle and await, and it probably just wraps performClick and idle there; I still need to check that helper's file.

I route every click through tap, including the trimmer's confirm. The extra idle is harmless before the await, and the await stays because the trim probably finishes off the main thread. A test should pin down that, right after one tap, OnMain.shown finds the fragment and isAdded has already flipped. The reopened trimmer's startMs/endMs bounds and the cover's coverPosition bounds stay as they are.